The start screen test currently checks only that the saved-mixes button shows the right count and is enabled. Nothing checks that each main menu button actually opens its intended screen, or that pressing back returns to the menu. A broken wiring or a wrong destination would go unnoticed. The test should be widened so that every menu entry is checked for being enabled, leading to the correct screen, and coming back to the menu.

At present the test adds one composition to SavedCompositions, restarts the activity and asserts that the saved_mixes button reads "Saved mix (1)" and is enabled. That covers the counter but none of the navigation behind the menu. I want each menu button checked: mix, unmix, convert, library, color_picker, saved_mixes and expert. For each one the test should assert it is enabled, click it, and check the class of the resulting screen. Then it presses back through the activity's OnBackPressedDispatcher, settles, and checks the current screen is a MenuFragment again. Returning to the menu each time keeps the buttons independent, so one failure does not cascade into misleading results for the next one.

I think the expected destinations are MixParamsFragment for mix, unmix and convert, LibraryListFragment, ColorPickerFragment, SavedCompositionFragment, and CompositionFragment for expert. I should confirm that against the menu's click handlers. The saved entry is only meaningful because a composition exists, so I keep the check after the restart. I use two parallel arrays in a loop rather than seven near-identical blocks, and compare exact classes so a subclass or a wrong fragment fails. The test needs the ui fragment imports and a new name describing the wider scope. I rely on the existing click, screen and settle helpers from AppTest; it is worth checking they behave as expected here.